The Room database implementation class currently casts each registered callback to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The callbacks list already carries that type, so these casts are redundant noise. They also keep an import that exists only to support them. I want the class cleaned up so the callback loops read plainly. Behaviour must stay the same: every registered callback is still notified in order for each of these lifecycle events.

In the open-helper delegate, the handlers for destructive migration, creation and open each check that mCallbacks is not null. They then loop over its size and call the matching method on each element, wrapping the element in an explicit (RoomDatabase.Callback) cast. mCallbacks probably comes from RoomDatabase as a list typed to RoomDatabase.Callback, so get(i) already returns that type and the cast adds nothing. I should still confirm the field's declared generic type in the Room version this project uses before dropping the cast. If it turned out to be a raw List, the calls would no longer compile. The RoomDatabase import appears to be used only by these three casts, so it goes too. I'll scan the rest of the class for any other reference to RoomDatabase before removing it.

I'm keeping the indexed loop and the null check exactly as they are rather than switching to an enhanced for loop. That keeps the change minimal, and it avoids changing iteration semantics if a callback were to modify the list during dispatch. Nothing else needs to change, since the behaviour does not. A test would register a recording callback through the builder and assert that onCreate fires on first creation and onOpen fires on each open. A fallback-to-destructive-migration scenario would also need to trigger onDestructiveMigration. No callbacks registered should remain a no-op.